The Robolectric `Start` test has its own code to find the app's launcher activity from the package's launch intent and build it. This duplicates app-startup logic that lives elsewhere in the tests. Startup should be done the same way in every test, so that a change to how the app launches only has to be made once.

Right now `start()` gets the launch intent for "nico.sda" from the application's `PackageManager`. It turns the intent's component class name into an `Activity` subclass with `Class.forName` and then runs `Robolectric.buildActivity(...).setup()`. After that it idles the main looper and works on the decor view. `LaguListTest` probably already has a `startApp()` helper that returns the started `Activity` the same way. Calling that keeps one definition of "start the app" instead of two copies that could drift apart. I still need to check that `startApp()` is static and reachable from this class, and that it returns the set-up activity rather than a controller.

Once the inline code goes, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used and should be dropped. `Activity` stays, since the local variable still has that type. The main looper idle and everything after it stay as they are. The test should still show the same launcher screen as before. A null launch intent would now fail inside the shared helper instead of here.